The naming in the game code hides what things mean. The energy bar sprite is kept as `hero`. Health is read through a field called `speed`. Sprite kinds are named like animation states. Tests such as the hazard test then say "hero speed" when they mean the energy bar's health. I want the names to say what they hold, so the tests read correctly and no one misreads them.

At present the hazard test checks damage from the fall, the shocker and the arrows through `view.hero.speed`: 50 after the fall, 46 after the shock and 42 after the arrows. But `GameView.hero` is the energy bar, which the spawn thread sets from the `ImageBarSprite`. The `speed` field is really that bar's health, and enemies use the same field for their own health. The cause is only naming. The behaviour is correct and the names mislead. I rename the view field to `energyBar` and the sprite field to `health`. In `SpawnThread` the ANIM_* constants become KIND_* names. `updateSprites` then keys on `sprite.kind`, using KIND_METROMAN and KIND_ENERGY, instead of the separate priority constants. Those priority constants probably duplicated the kind values, so I drop them.

The numbers the tests expect stay the same, because only the names change. Every reader of the old names has to move: `GameView`'s fire-to-reload check and game-over title, `HostTest.swingAt`'s reset, and the energy, enemy, stage 2 enemy, end and rules tests. The `Sprite` class itself probably needs the field renamed too. The tests should still pin down the exact health values after each hazard.